The device-token (umid) flow still relies on the old security token provider. It should use the app's own token provider, which applies the app's device settings. The risk device-token request should also report which source asked for the token. Otherwise the two token paths can drift apart, and the risk backend cannot tell where a request came from.

Right now `UmidManager` imports `security.TokenProvider`. When no token is passed in, it calls `fetchToken(8000L, source)`. It then calls `RiskApi.requestDeviceToken` with the token, `authType`, `channel` and the member's phone (or an empty string). The app already has an `app.token.TokenProvider` interface that declares `requireToken(timeout, source)`. I'm giving it a companion `get()` that lazily builds a `TokenClient` with the app context and a `DeviceConfig`. So the fix is to switch the import and keep the `TokenProvider.get()` call shape, using `requireToken` with the same 8000 ms timeout and `source`. The empty-token fallback, which still adds the header interceptor when a umid is cached, stays as it is.

On the request, I pass `source` where `authType` used to go and move `authType` to the third slot, so `channel` is no longer sent. I still need to check that `requestDeviceToken`'s parameters now take token, source, authType and phone in that order. I also need to check whether `channel` or the `ChannelType` import is still used anywhere in this object. A test should confirm two things: a missing token triggers `requireToken` with the given source, and the outgoing request carries `source` and `authType` in the right fields.